The Nearby tab on the home screen has no test for what happens when location permission is not yet granted. In that case the app asks the user for location access. If the user allows it, the list of people nearby should load and show them. If it doesn't load, the tab stays empty even after the user said yes. We need a test that starts without the permission, answers the system prompt with "allow", and checks that a nearby user who has a location shows up in the list.

The existing tests in NearbyPeopleTest cover the nearby list and its banners. As far as I can tell they all run with location available. The case that worries me starts with ACCESS_FINE_LOCATION denied when the home screen boots. The Nearby room tab then has to request the permission, wait for the result, and only after that fetch and show people. If the fragment loads only on first display, or drops the permission result, the list stays blank.

I want to drive the real flow and not fake the fragment's internals. So I create a neighbour with the nickname "NextDoor" and coordinates 31.2305 / 121.4738, then sign in a second user. I call the existing locate() helper and deny the permission on the shadow application. Then I boot with HomeScreen.afterBoot and get the tab with roomTab("Nearby"). Robolectric delivers the permission request as a started-for-result activity. I take it with getNextStartedActivityForResult on the home activity, grant the permission, and send back a result intent. That intent carries the platform extras REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS with PERMISSION_GRANTED, passed through receiveResult. This follows what the system does, and the result reaches the fragment through the activity as it would on a device. That needs the Activity, PackageManager, support Fragment and ShadowActivity imports.

There are edge cases. The prompt has to exist at all, so if the tab never asks, getNextStartedActivityForResult probably returns null and the test fails there, which is useful. The grant has to happen before the result arrives, because the fragment may check permission state again instead of trusting the result array. I also assume locate() supplies a location close to the neighbour's, so the server counts them as nearby. That still needs a look against the helper.

The test should show that after the allow result, the XRecyclerView with id prl_near_room ends up with exactly one item, the neighbour. I wait for that with ServerSession.idleUntil, because the fetch is asynchronous. I look up the list from tab.getView() after the result, so I check the live view. No production code changes are part of this. If the test fails, the fix belongs in the tab's permission handling.